Two small helpers, getSolidColorOrDefault and getDefaultBackground, each store a result in a local variable only to return it on the next line. This is noise that lint flags as a redundant variable. The helpers should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

getSolidColorOrDefault computes an Int. If the struct's bgStylingType is SOLID, it parses the struct's color with parseColorSafe, falling back to defaultColor. Otherwise it calls defaultColor.parseColor(). It assigns the result to a local color, then returns it. getDefaultBackground does the same with the drawable it gets from ResourcesCompat.getDrawable for generate_bg_floral_white_material. Neither local is used for anything else, so I return each expression directly.

I keep the if expression exactly as it is. That preserves the smart cast on backgroundStruct after the SOLID check, and a null struct still takes the default branch. I leave the function bodies otherwise unchanged, trailing blank line included, so the edit stays minimal. Nothing else depends on these locals. Existing tests, if any, should still pass: a SOLID struct gives its parsed color, and null or non-SOLID gives the parsed default.